Several activities cast the result of findViewById to View even though it already returns a View, for example the divider lookup in the footprint screen. The redundant cast adds noise and trips lint warnings. The lookups should read cleanly without it, and behaviour should not change.

The footprint activity binds its widgets from mRefreshMultipleStatusView with findViewById. Most results are cast to concrete types such as ImageView, LinearLayout and Button, and those casts are needed. mLine is cast to View, which is the type findViewById already returns. That cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up elsewhere in the project, for example mQuickDynamicCode in the bind-phone login activity, so I am fixing it across files rather than in this one spot.

The fix is to drop only the (View) casts and leave the typed casts alone. I will not convert everything to the generic findViewById form. That would be a wider change and probably depends on the compile SDK, which I would still need to check. Nothing should change at runtime: mLine gets the same object as before. The bind-phone activity looks up the same id twice, once as View and once as RelativeLayout, and both fields need to keep pointing at that view. No new test is needed beyond confirming that the build passes and the screens still inflate.